In SectionContent, the HealthStore field and the matching constructor parameters are named `state`. The class also holds a real `MutableState` called `data` and a `MutableState` passed as `actions`, so `state` suggests the wrong type. The body already copies the field into a local named `store`. I want the field and both constructor parameters named after what they hold, to match how the sibling screen classes now name their HealthStore, so that readers stop confusing it with the Compose state objects. Behaviour must not change.

SectionContent has two constructors. One builds kind 0 (context, launcher, store, data, onClick) and the other builds kind 1 (data, store, onClick, context, text-field state). Both assign a HealthStore into a public final field called `state`. invoke reads that field in two places, the kind 0 branch with the remembered launcher callback and the kind 1 branch that sets up spacedBy(6). Each time it immediately binds it to a local `HealthStore store`. So the code already treats the value as "the store", and only the field name is off. In a class whose other fields include `MutableState data` and an `actions` that is sometimes a MutableState, `state` is misleading. Other classes are moving to the same vocabulary, for example ScreenListBuilder's `navigator` becoming `store`.

The fix is a pure rename. I change the field `state` to `store`, change the parameter in both constructors, and change the two reads in invoke. I keep the local variables named `store`. The line becomes `HealthStore store = this.store`, which is legal Java because the field is reached through `this`. I considered renaming the locals as well, but they already carry the right name, so that would be churn.

Because the field is public, any code outside the class that reads `.state` on a SectionContent has to be updated. I still need to search the project for those reads. Parameter order and `kind` values stay the same, so construction sites do not change. A test only needs to confirm that both constructors still store the same HealthStore instance and that each kind's content composes as before.